The flow delegation code in the launcher tracks per-collection state with its own dedicated class. That class adds a type for what is probably just a mutable integer. I want the delegating collection to use the standard library's boxed-int holder instead and drop the custom wrapper, keeping behaviour unchanged.

In FlowDelegate's collect path, each collection makes a fresh uniqueMarker, so checkOwnership can rethrow aborts raised by other collectors. It also makes a CollectorState, which it passes together with the downstream collector, the marker and the constant 2 into DelegatedFlowCollector. From its use, CollectorState probably only carries a mutable counter or status value. Kotlin already has that shape in kotlin.jvm.internal.Ref.IntRef, the holder closures use for captured vars. So I'll import Ref and build a Ref.IntRef here, which removes a class whose only job is to wrap one field.

This is only safe if CollectorState really holds a single integer. I still need to look at its definition and at every read and write in DelegatedFlowCollector and in the catch handling after collect, and change them to IntRef's element field. The constructor parameter type of DelegatedFlowCollector has to change too. After that CollectorState can go if nothing else uses it. Its starting value must match IntRef's default of zero. A test should check that a collection which aborts early still ends cleanly, and that an abort raised by a different collector is still rethrown.